The app component's accessors for resource strings, context, connection manager and similar services are being turned into Kotlin properties instead of getter functions. Every fragment that builds a presenter still calls them as functions, which will no longer compile. The PV power prioritization edit screen and the other affected screens need to read these as properties. How the screens are wired must not change.

Right now the PV prioritization edit fragment builds its presenter by calling `component.resourceStrings()` four times: once for the presenter, once for the factory, once for `NotificationParams` and once for `BusAddressCommands`. It also calls `component.context()` for `DeviceNameFormatter` and `component.connectionManager()` for the presenter, and passes each result through `Preconditions5.checkNotNull`. Once the component exposes these as properties, the function-call form stops compiling. So I switch these reads to property access, and I do the same at the other call sites across the fragments, except in `ControlModeRoomSelectorFragment`, where I call `getConnectionManager()`.

I keep the rest of the method exactly as it is. The comment says each consumer gets its own `resourceStrings` result and each is checked on its own, so I don't fold the four reads into one. The null checks stay too, because other screens still use `!!` on these values, which suggests the types may still be nullable. Accessors the component still provides as functions, such as `lifecycleDispatch()` here or `configService()` and `trackUseCase()` elsewhere, stay as calls. I should check that none of these getters has side effects that depended on the call form. There is no new behaviour to test, so a clean build is what matters, plus a check that the fragment still builds its presenter with the same dependencies.